The client and server remote-connection wrappers cast the results of their command lookups to the caller's requested type. These casts are redundant and clutter the code. The wrappers should hand back the lookup result directly, with no change in what callers receive.

In RemoteClient, getCommand and getTweakerCommandInvoker pass the caller's Class object to client.getCommand or client.getForgedCommand. RemoteServer does the same with server.getBroadcastCommand and server.getForgedBroadcastCommand. Each wrapper then casts the result to its type parameter, CmdClass or T. That cast only makes sense if the underlying lookups return a broader type. Related changes elsewhere probably make those lookups generic in the requested class, so they already return the right type and the casts are dead weight. I need to confirm those signatures before dropping the casts, because if any lookup still returns a raw type, the code will not compile without the cast.

I could delete the wrappers and expose the inner objects, but keeping them preserves the public surface. Once the casts are gone, the @SuppressWarnings("unchecked") annotations likely have nothing left to suppress. I'm leaving them for now and will check whether they can go too. Nothing changes at runtime. Tests should show that each wrapper still returns an instance of the requested class.